The request builder hands out the request being edited through an accessor called `responseStream`, inside a wrapper called `Lazy2`. Both names mislead: this is the outgoing request root, not a response stream, and the wrapper isn't really lazy. They should be renamed so readers of the editor and builder code aren't confused.

In ServiceWidget, loadEditors reads `builder.responseStream().get()[0]` and switches on whether that slot holds a NodeRequestStream or a NodeRootMessage. The save path writes a stream or root message back into that same slot. RequestBuilder creates the holder on first access from buildCall(), replaces slot 0 on setMethod, and reads it back in buildRequest. None of this involves a response, so `responseStream` points readers in the wrong direction. `Lazy2` only wraps an already-built value, so its name is unclear too. I'll rename the accessor and field to `requestRoot` and the wrapper to `Box`. This is a pure rename with no change in behaviour.

Every caller has to follow along: the widget, RequestBuilder, RequestBuilderTest, and wherever the wrapper type itself is declared. I'll search the project for any remaining uses of the old names. While I'm in buildRequest, I'll rename the local `holder` to `stream`, because it shadows the class field, and rename `markDirty`'s parameter. The existing tests already pin down the behaviour: unary defaulting, truncating a saved unary request to one message, and keeping delays and repeat counts for client streaming. They only need to call the new name.